A principal can delete a student from the Edit Student screen, and the app confirms "Record deleted successfully". The deletion needs to hold everywhere. Searching for the student afterwards must not bring them back, and the backend's student list for the institute and year must no longer include them. Without this, a principal cannot trust that a removed record is really gone.

The flow I need is: the principal opens Edit Student for "Diya Vikram Shah", picks the delete action from the menu, confirms, and gets the "Record deleted successfully" dialog. The risk is that the delete only looks finished. The request might never reach the server, or the screen's local student list might keep the old entry. Then a new search for "diya" would still show her, and the server list from GetStudentListForStreamStdDiv_Sort would still include her. Which of these actually happens still needs a look in the activity's delete handler and in the mock server's delete endpoint, and those may need fixing along with this.

A test should pin down both sides. It drives the menu item through Robolectric's shadowOf(utility).clickMenuItem(R.id.actionDelete), which means a new static import. After confirming and closing the success dialog, it searches again and waits for loading to finish. It then checks that the name is absent from the visible text and from the server's list for InstituteId 5001 and YearId 12. Checking both catches a stale UI list and a delete that never reached the server.